Toast messages are shown through two separate utility classes, AppUtils and AppUtils2. This split is confusing, and one file already imports both. All toast and loading calls should go through AppUtils so the project has one helper for them and the duplicate can be retired.

Right now FriendListClickListener imports AppUtils2 only for one call. In state 5, where the share request is still waiting for the other side to confirm, it shows the "请求中,需等待对方确认" toast through AppUtils2.showToast. The same pattern shows up in the base activities, BaseFragment, ShareHandler, the share callbacks, InviteCallback (which also calls dismissLoading) and MessageMe_Activity, which imports both classes. The need is cleanup: two classes offer the same helpers. I want a single entry point, and I'd rather not keep AppUtils2 alive through forwarding methods, because that keeps the split in place.

In this file the fix is to swap the import and the call. The arguments and the message stay the same. Before switching, I need to confirm that AppUtils has showToast(Context, String) and dismissLoading with the same behaviour as AppUtils2. Other callers not covered here also need switching, and only then can AppUtils2 be deleted. A check should pin down that state 5 still shows the same toast text, and that the project builds with no references to AppUtils2 left.